When the quick action selection is rebuilt for a new index range, week LiveData sources from the previous selection can stay attached to mWeekLive. Stale week results then mix into the new selection. An index past the end of the plan's weeks should be skipped, not crash.

Each rebuild clears selectedWeekIdList and mWeekHashMap and then attaches one LiveData per week id to mWeekLive. A source is only detached once its own observer runs. If a new range is chosen before an old source emits, that source stays attached. Its late WeekWrap then reaches weekObserver while the new list is being filled, and it can probably skew the expected count or the hash map. Separately, plan.weeks?.get(index) throws when endIndex is past the list size. Only a null list is handled, not a short one.

I plan to keep every source I attach in a list. At the start of a rebuild I remove each one from mWeekLive and clear the list. The self-removal inside the observer stays as it is, since calling removeSource on a source that is already gone does nothing. Switching to getOrNull makes an out-of-range index act like a week with no id: it is skipped and left out of selectedWeekIdList. Tests should check two things. A pending source from an earlier range must not reach mWeekLive after a new range is chosen. An endIndex beyond the weeks list must not throw and must count only the weeks that exist.